In the photo editor activity tests, FileProvider URIs resolve against the folders of whichever test application first asked for them, because later tests get a new application with its own folders. Tests that share or save images then fail or depend on run order. Each test should see only its own app's folders.

FileProvider keeps a static cache of path strategies, keyed by authority, in a field named sCache. Robolectric creates a fresh application with fresh files and cache folders for each test, but that static map lives through the whole run. The second test to ask for a content URI therefore gets the strategy built for the first test's folders. The file it wants to share lies outside those roots, so URI creation fails or points somewhere stale, and the result depends on test order.

There is no public API to reset that cache, so I reach the private static field by reflection, make it accessible and clear the map. I run this as a method marked with both @Before and @After, so a test starts clean even if an earlier class left entries behind, and leaves nothing for the next one. If a later androidx version renames the field, getDeclaredField throws and the tests fail loudly, which is better than silent stale state. The file needs imports for FileProvider and java.lang.reflect.Field. The existing tests that go through FileProvider should then pass when run alone and when run in any order.